Batch requests made with httpRequestBatch only reach the callback when the result class is String. A caller that passes a result class such as BaseResult gets no callback at all on success. The client can also stay marked as busy after a batch call ends, especially after a failure or when a fast reply races with the request setup, so a later request on the same client may not go through. Batch calls should parse successful bodies into the requested result class and hand them to the callback. Every outcome should leave the client ready for the next call.

Today httpRequestBatch builds the call, enqueues it, and only then calls setIsfinsh(isRepeatflag()). In onResponse, a successful response is handled only in the String branch. For any other result class nothing is delivered, so the callback never fires. The failure path, the non-success path and the catch block deliver errors or print the trace, but none of them sets the finished flag back to true. The flag is also written after enqueue, so a reply that arrives quickly can set it to finished, and then the later write to isRepeatflag() replaces that. With repeat turned off, the client probably looks busy for good.

I'll move setIsfinsh(isRepeatflag()) to before enqueue, so the callbacks always write the flag last. Every exit path then calls LPOKhttpClient.super.setIsfinsh(true): onFailure, the non-success branch, the catch block, and a new else branch for non-String classes. That branch mirrors what httpRequestV1Pri presumably does. It builds a JsonResponse with clazz and parses the body into a BaseResult, then calls clear and marks the client finished before the callback check. If the callback is null it simply returns. If parsing yields null it calls deliverError(response, true, ...). Otherwise it posts onResponse to the main thread through HandlerHelper.runInMain. I'm freeing the client before delivery so a callback that starts a new request sees an idle client. The doc comment also needs updating to say bodies are read as a String or parsed into the result class.

The test should pin down two things with repeat off. First, a batch POST with BaseResult.class delivers a BaseResult instance. Second, a second batch call on the same client also completes and delivers a BaseResult, which shows the flag was released.